When a VIP member has anonymous browsing turned on and My Account cannot load their privacy settings, the setting must not silently switch off. Today a failed read can end with anonymous browsing off, both on the server and on screen, exposing a member who chose to stay hidden.

Opening My Account makes more than one request. The member data can come back while the privacy settings request is refused, for example because the token has expired. In that case the profile screen probably falls back to an unchecked anonymous checkbox. When the member leaves for a sub-screen such as notifications and comes back, that default seems to be treated as the member's choice and written to the server, so dontShowMe ends up false. The fix I want is for the screen to treat an unread setting as unknown. It should not send a value it never received, and it should not show the box as cleared. Retrying blindly, or always pushing the checkbox state on resume, is what causes the overwrite, so I need to track whether the setting was actually loaded. The checkbox handling in the fragment still needs a look to see where that write happens.

The test logs in a VIP member with dontShowMe set on the server. It swaps in an expired token only while My Account opens, then restores the real token. It goes to NotificationsSettingsFragment and back. It checks two things: the server still has dontShowMe true, and R.id.profile_anonymous_checkbox is checked. That covers both the write to the server and what the member sees.